The download payload class is spelled `DowloadModel`, with a letter missing from "Download". The typo runs through the service that handles ringtone and alarm downloads, the activity that starts them, and the tests. That makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, and download behaviour should not change.

`MusicService` keeps the pending download in a nullable `downloadModel` field. When the `ACTION_START_DOWNLOAD` command arrives, the service casts the serializable extra stored under "KEY_DOWNLOAD_MODEL" to `DowloadModel`. If a download is already pending, it shows the `download_in_progress` toast instead. `BaseActivity` builds that extra from the song's title, path and type, and `MusicServiceTest` builds one directly. The class itself is a plain `Serializable` holding name, url, type and progress. The only fault is its misspelled name, so this is a pure rename of the class, its constructor and the source file. I am not adding an alias or a deprecated subclass, because the callers I know of are the service, `BaseActivity` and the test, and all of them update together.

The bundle key "KEY_DOWNLOAD_MODEL" stays as it is, so the sender and receiver still match. The class name is part of Java serialization, but these bundles live only inside the running process, so renaming should be harmless. It is still worth searching for any other references, such as ProGuard rules or persisted data. The existing test, which sends a `DowloadModel` and expects the `file_not_available_2_download` toast, should keep passing once it sends a `DownloadModel` instead. That is enough to show the command path still deserializes the renamed type.